LoginManager still leans on helpers that the app's shared plumbing no longer offers. It looks up the foreground activity through the old window helper. It reports login progress and errors through an old message call. It unregisters its auto-hello handler with a plain removal on the app's handler list. The activity tracking, toasts and handler registry now live with the application and its activity tracker, so login should use those. The user-visible behaviour must stay the same: "logging in", "login succeeded" (with or without sync) and "unknown error" toasts, and a busy view on the top activity while logging in.

Today, logout stops the auto-save runnable and then drops sAutoHelloHandler from DzApplication.sHandlers with a bare remove. The login callback and the login start path report state with ActivityTracker.showMessage. Before showing the BusyView, the start path asks DzWindow.getTopActivity for an activity. All three rely on the old shape of these helpers. DzApplication now holds sHandlers as a Notifier with addHandler, and the matching unregister call is probably removeHandler. ActivityTracker now tracks activities itself and shows toasts through the application context.

I want the top activity to come from ActivityTracker.getTopActivity. It returns the resumed activity if that one is not finishing. Otherwise it returns the most recently started activity that is not finishing, or null. The existing null check before building sLoginBusyView already covers the null case, so with no visible activity we skip the busy view and still post WhatLoginState. Once nothing uses DzWindow here, its import goes.

For messages, I'll use ActivityTracker.showToast with the resource id. It resolves the text from the application context and quietly does nothing if the context is not set yet or the resource is missing. Its class comment says it works from any thread, which matters because the login answer arrives through a callback. I keep the same string resources and the same branches. The sync message shows when LabelsManager.sCloudLabels.onLoginChanged returns true. The "only" message shows when no cached login was used. The unknown-error message shows both on an empty answer and when the request cannot be made.

Other callers of showMessage, DzWindow.getTopActivity and sHandlers.remove still need a look, since they probably need the same switch. A Robolectric test should pin down three things. First, a failed login start shows the unknown-error toast and returns false. Second, with no started activity no busy view is created and no crash happens. Third, after logout the auto-hello handler no longer gets the app-visible message from sHandlers.